On the phone/email verification screen, several things go wrong. If the screen resumes again before it stops, the SMS receiver can end up registered more than once. When OTP confirmation fails early with the "please try again" toast, the Confirm button stays stuck in its loading state. After a successful verification, the home screen opens twice. Each case should behave once and cleanly, so the user can retry or continue normally.

Right now onResume calls registerBroadcastReceiver every time, and the comment says the receiver is unregistered in onStop. If onResume runs again without an onStop in between, the old smsBroadcastReceiver is never released. I'll unregister the existing instance first when the lateinit property isInitialized, then register the new one. I'll wrap that unregister in a try/catch that ignores the exception, because onStop may already have unregistered it and unregisterReceiver would then throw. Tracking a separate "registered" flag would also work, but the guard plus the swallowed exception is smaller and stays local to this method. onStop probably needs a look for the same double-unregister case.

In the confirm path, the early return after the error toast skips LoadingButton.hideProgress, so mButtonConfirm keeps spinning. I'll restore it to "Confirm" before returning. In the success branch, startActivity(HomeActivity) is called twice, once before profile_image is saved and once after. I'll drop the earlier call so navigation happens once, after all the preferences are written. A test should check that exactly one HomeActivity intent is started, that the button resets on that error, and that resuming twice leaves only one receiver registered.